The VIP pay dialog converts its avatar corner radius through the application's static context field. That field's name is being changed project-wide. The dialog has to keep rounding the avatar the same way once the old name no longer exists, and it must still build.

In the dialog's binding step, the radius for `ChatHelper.loadAvatarWithRadius` comes from `DensityUtils.dpToPx(BaseApplication.context, 2.0f)`. The application-wide context on `BaseApplication` is probably being renamed to `appContext` in other files. Any reference still using `context` will fail to compile, so this call site needs to point at the new name.

The simplest fix is to reference the new field directly. Pulling a context from the dialog or the binding views would change where the context comes from. It would also be awkward here, because `binding` and `v5` may be null, and the existing comment notes that `headImg` can be null too. The application context needs no such checks.

Other uses of `BaseApplication.context` in this dialog and across the project still need a search, so none are missed. The visible behaviour should not change: the avatar keeps the same 2dp-derived radius and the same trailing arguments 0 and 8. A test only needs to confirm that the dialog still builds and shows the avatar.